The token-callback request classes in the remote layer still take an untyped ZDCallback, so nothing checks that a draft email reply request delivers a thread detail. They should state the payload they return, so that a callback of the wrong type fails at compile time.

DraftEmailReplyRequest takes two callbacks. `callback` receives `onFailure(null, ...)` when the OAuth token fetch fails, and `fetchCallback` gets the response once the token arrives. Both are declared as a bare ZDCallback, so the payload type is not stated anywhere. It looks like ZDCallback is becoming generic across the SDK, since the sibling fetchers and token callbacks are being moved to a typed form. A bare reference probably no longer compiles, or at least loses type checking.

A draft reply produces a thread, so both parameters become `ZDCallback<ZDThreadDetail>`, with the import from the threads package. This matches SendEmailReplyTokenCallback and UpdateDraftTokenCallback. I keep the two callbacks on the same type rather than typing only `fetchCallback`, because callers pass one logical callback for both paths. Every call site that constructs this class, and the network interface method that `fetchCallback` is enqueued on, still needs a look to confirm they expect ZDThreadDetail. A compile-level check is the real test here. A unit test could also confirm that a token failure still reaches `callback` with a null first argument.